After a user picks and saves an address on the profile screen, the saved province, city and district codes are kept with the user info. When the profile is opened again, though, the address field does not show that saved address. The user sees no sign of what they chose unless they open the picker. The profile should show the saved address as readable names, province, city and district separated by spaces (for example "江苏省 南京市 玄武区"), as soon as it opens. The address sheet must keep working as it does now.

Right now the address names only reach the screen through the picker. Clicking dizhiRel creates the sheet first and then calls querysheng. The comment there explains why: getShengSuccess does nothing useful while shengwheel is null. It skips filling the wheel and never sends the follow-up queryshi. The shi and qu callbacks have the same guard. The user info holds only codes: getProvince_id, getCity_id, getDistrict_id. So when the profile opens without the sheet, nothing turns those codes into names, and dizhiTv stays unset.

I want to reuse the existing chain rather than add a separate lookup. In the method that fills the profile fields, if a province code is stored and shengwheel is null, I start querysheng. Each callback then gets an else branch for the no-sheet case. It finds the stored code in the returned list and passes that entry's id to the next query. The queries take the numeric getId(), not the code, so I need an addressId helper next to addressName. At the qu level, I build dizhiTv from addressName over listSheng, listShi and listqu. This probably relies on those lists being kept as fields by the earlier callbacks, which I still need to confirm. I also update the click-handler comment, since a null shengwheel now means "look up the stored address" instead of "skip".

Edge cases: if a code isn't found, addressId returns an empty string and the chain simply stops, so no query goes out with a bogus id. If the user opens the sheet while the lookup is still running, shengwheel becomes non-null. The later callbacks then take the wheel branch, which still queries with entry 0's id, so the text may not get filled that time. That is acceptable. A missing district name would leave a blank segment in the text, but no crash. The guard on getProvince_id being non-empty keeps users without an address from sending any query.

The test should save an address through the sheet, then build a fresh UserActivity. It should wait until user_dizhi_tv reads "江苏省 南京市 玄武区", which proves that all three levels resolve by code and that the names join with single spaces.